The network device drivers (the webcache 1k/3k device, the NJ200, the Switch4005, the AP8000 and others) raise AUDeviceEvent instances with bare integer IDs such as 3, 4, 5, 7, 8, 9, 10, 14, 15, 16, 17 and 25. Nobody reading a driver can tell what event it sends without looking up a table elsewhere. A mistyped number compiles without complaint and quietly drives the wrong state transition. Please make each driver state its event IDs by meaning, consistently across all of them. The numeric values the state machine receives must not change.

Today this driver builds an AUDeviceEvent at each decision point and calls setId with a literal before notify. A failed SNMP write sends 10. Incompatible versions during the download check send 25. The SNMP read test sends 14 or 15 depending on whether it succeeded. The reset-control probe sends 16 when the module reports PROBECONFIG_RESETCONTROL_RUNNING and 17 when it does not. The uptime check sends 5 when processUpTimeResult returns false and 7 when it returns true. A software version change for a module sends 3. The final all-modules version verdict sends 9 for success and 8 for failure. A detected reset sends 4. The comments and messages show the meaning, but the numbers carry the behaviour, and nothing ties them to the listeners that switch on them. One comment even speaks of "Event 7" and "event 5", which only helps if you already know the table.

The root problem is that the event vocabulary has no single named home. I want named constants on AUDeviceEvent, such as AU_DEV_WRITE_TO_DEVICE_FAILED, AU_DEV_SNMP_READ_SUCCESS, AU_DEV_OPERATIONAL and AU_DEV_DEVICE_RESET, and every driver should reference those. I put them on the event class rather than in a per-driver interface or a private set of constants. The same IDs are used by every sibling driver that extends AUNetworkSNMPDevice, and the state classes consuming them probably need the same names. A Java enum would be stricter, but setId takes an int and the listeners probably compare ints. Switching types would ripple far beyond this change and risk altering wire or state behaviour. Named int constants keep everything binary-equivalent.

The key correctness point is that each constant must equal the literal it replaces. The mapping is 3 → AU_DEV_VERSION_CHANGE, 4 → AU_DEV_DEVICE_RESET, 5 → AU_DEV_MODULE_LOADING, 7 → AU_DEV_ALL_OPERATIONAL, 8 → AU_DEV_SW_VERSION_CHANGE_FAIL, 9 → AU_DEV_SW_VERSION_CHANGE_SUCCEED, 10 → AU_DEV_WRITE_TO_DEVICE_FAILED, 14/15 → AU_DEV_SNMP_READ_SUCCESS/FAILURE, 16/17 → AU_DEV_OPERATIONAL/NOT_OPERATIONAL, and 25 → AU_DEV_GENERAL_DOWNLOAD_ERROR. Some of these names read oddly against their call sites. AU_DEV_GENERAL_DOWNLOAD_ERROR is used for "version incompatible", and AU_DEV_MODULE_LOADING is what the uptime branch sends when no reset is seen. I keep the values exactly as they are and do not reinterpret branches. Fixing semantics is a separate question.

Nothing else in this file moves. The messages, the setModuleInfo arguments (the "1" literals, moduleIndex and index) and the branch conditions all stay as they are. In the write-failure path, the module is still looked up as element 0 of m_deviceList, so that path still assumes the list is non-empty. This change does not touch that. The stale wording in the uptime comment that mentions event numbers can stay, since the numbers remain true, though it might read better later in terms of names.

The same replacement has to happen in AUNJ200NetworkDevice, AUSwitch4005NetworkDevice, AUAP8000NetworkDevice and the other SNMP drivers. If only some are converted, the inconsistency defeats the purpose. The state classes that test event IDs should probably use the same constants too, but I still need to look at those. Any constant must be declared public static final int so the compiler can inline it and the values stay fixed.

For tests, the most useful check pins each AUDeviceEvent constant to its historical integer, since that is the contract with the state machine. Beyond that, a driver-level test could stub the SNMP responses for each branch. These would cover a failed write, mismatched versions, an uptime value present or missing, reset control running or not, and uptime lowered or not. Each case should assert that the notified event carries the expected ID and module info. This confirms that nothing changes in behaviour.